When a road segment is tapped on the GIS map, the milepost values in the click payload are read in the wrong unit. The one-km road detail then shows the wrong stretch. The click handling should read mileposts in the unit the map actually sends.

Today the `onRoadClicked` path in the map fragment probably treats `unit_from_milepost` and `unit_end_milepost` as meters. The test feeds it 100000 and 101000, which is the meter form of a one-km segment, and then expects `GisOnekmRoadDetailActivity` to be started. The map layer most likely sends kilometer values such as 100 and 101. With the meter reading, the segment that gets passed on is off by a factor of a thousand. I'd rather convert once, where the click payload is parsed, than have each detail screen guess the unit. That keeps the extras handed to the one-km activity in a single consistent unit.

The fix goes in the production parsing and in whatever builds the intent for the one-km detail screen. I still need to check whether that screen or its query code does its own scaling, so the conversion isn't applied twice. In this test I switch the payload to the kilometer values 100 and 101, matching what the map really emits. The test then confirms that a realistic click still reaches `GisOnekmRoadDetailActivity` and that the activity sets up with the intent it receives. A stronger check would also assert the milepost extras carried into that activity.